The media insight tab bar is written against a base class and methods with opaque one-letter names (`b`, `x`, `o`, `d`, `A`). That makes it hard to read and maintain, and it is out of step with the rest of the tab code. It should read as a plain Material `TabLayout` that builds tabs with the standard tab API. Behaviour must stay the same.

`MediaInsightTabBarLayout` currently extends a class imported as `f.e.a.d.d0.b`, which is probably the Material tab layout under an unclear name. The private `addTab(types)` inflates `tab_stats_ordering` and sets `tv_tab` to `types.type`. It then calls `x()`, `o(tabView)` and `d(tab)`, and `setTabs` starts with `A()`. From how they are used, these are almost certainly `newTab`, `setCustomView`, `addTab` and `removeAllTabs`. I'll extend `com.google.android.material.tabs.TabLayout` directly and call those names. I'll keep the `@JvmOverloads` constructor as it is. The private `addTab(MediaInsightTypes)` and the inherited `addTab(Tab)` take different parameter types, so the overloads resolve cleanly and renaming the helper isn't needed.

The same mapping has to be applied everywhere these names appear. `MediaInsightContainerTabBarLayout` still calls `d` and `A`. `MediaInsightContainerFragment` and `MediaDetailViewActivity` wire listeners through `c` and `C`, and the activity also imports `b` and `g_2`, which should become `TabLayout` and `PagedList`. Other files probably need the same check. A test should call `setTabs` twice and confirm that the tab count equals the last list's size, since `removeAllTabs` must still run first. It should also confirm that each tab's custom view shows its type's `type` text in list order.